Application Start/Stop audit messages are wrong today. A stop event is still labelled "Application Start". The application's AE title appears on the launcher participant, and the application participant gets a literal "none". Stop events need the right display name, and the AE title belongs to the application participant. Receivers then get correct, parseable audit records.

ActorStartStop currently hardcodes displayName_EventType to "Application Start" whatever eventTypeCode it is given. So an EVENTTYPECODE_APPLICATIONSTOP event goes out carrying code 110121 but the wrong display name. The participants are also swapped. The launcher (role 110151) gets applicationAETitle as its AlternativeUserID. The application (role 110150) always gets "none". I'll pick the display name from the event type code: "Application Stop" when it equals EVENTTYPECODE_APPLICATIONSTOP, otherwise "Application Start". I'll pass null as the launcher's alternative ID so it is left out. The AE title moves to the application participant, where a null title is also left out.

The syslog test that expects the AE title on 'root' has to change to expect it on 'archive'. While testing, I notice getAuditMessage appends to a reused buffer without clearing it, so a second call would probably duplicate content. Resetting the buffer's length at the start fixes that. A test should check the stop display name, both participant elements, and that two calls give the same message apart from EventDateTime.